The composable lambdas and helpers still cast the composer to a project-local ComposeContextImpl type and not the real androidx.compose.runtime composer implementation. The codebase should use the runtime's ComposerImpl throughout so these classes line up with the actual Compose runtime API.

In ScreenContentLambda11, invoke works out changed and i from the flags. It then casts composer to ComposeContextImpl before calling shouldRender and passing the result into ScreenContent.render. That local type stands apart from Compose's own ComposerImpl, and other files are being moved to the runtime type in the same sweep. So this class needs the ComposerImpl import and the cast switched. The flag math and the render call stay as they are.

I'm keeping the edit narrow and not rewriting the body. One open question is the method name. Here it is shouldRender(i, changed), while siblings call shouldExecute or shouldCompose, and in some of them the argument order flips to (boolean, int). I keep the call exactly as it stands for now, but it still needs a check against the runtime signature before this compiles. A test should confirm that flags 2 skip rendering and flags 3 render.